Several SSH tests each carry their own copy of the same connection listener, one that accepts the local server's host key and ignores everything else, and some also copy the same looper-driven wait loop. This duplication should be removed so the tests share one definition and stay consistent when it changes.

In SftpTransfersTest, connect builds SshOptions with a password and then sets an anonymous SshOptions.Listener. That listener has empty onSuccess, onFailed, onFailedContainedDetails and onLogMessage, and onHostKey returns true. SftpOptionsTest and SessionServiceTest repeat the same object word for word. Several tests also each keep a private waitFor that polls a condition for up to 15 seconds while idling the main looper. I'm moving both into one shared test file in the wrappers package. The listener holds no state, so a Kotlin object (TrustingListener) is enough, and waitFor can be a top-level function.

For this file, the change is only to import TrustingListener and pass it to setListener in place of the inline object. The behaviour has to stay exactly as it is: the host key is still accepted and callbacks are still ignored. Because the shared object is a singleton that every test reuses, it must never gain state. The other tests need the same swap. Where the shared waitFor replaces a private copy, I need to drop the copy and any imports that become unused. No new test is needed. The existing SFTP transfer tests passing unchanged is the check.